The Apollo input adapters take their `toJson` writer as `e1.d_2`, an unclear type, instead of Apollo's `JsonWriter`. Their signatures therefore do not line up cleanly with the `Adapter` interface. They should take `JsonWriter` so the adapters read plainly and fit the library's API.

Right now `AccessTokenInputAdapter.toJson` imports `e1.d_2` and uses it as the writer parameter type. `fromJson` already takes Apollo's `JsonReader`, so the two halves of the adapter are inconsistent. The same pattern appears across the adapter package: `StringOperationAdapter`, `ValueInputAdapter`, `UserFilterInputAdapter` and others all use `d_2`. I'll replace the import with `com.apollographql.apollo3.api.json.JsonWriter` and change the parameter type. A local typealias would paper over it, but swapping to the real type matches `fromJson` and is simpler.

I'm leaving the body alone. It still calls `writer.W0("accessToken")` and hands the writer to `NullableStringAdapter.present().toJson`. Whether `W0` resolves as a member or extension on `JsonWriter` probably needs a look, along with the other short-named calls such as `Q` in the enum adapters. Every sibling adapter needs the same signature change or the package won't compile consistently. A compile of the module is the main check. Beyond that, a serialization test should confirm that an `Authorization` with a present `accessToken` still writes that field.